The trip map shows none of the places planned for a day. When a day is picked in the trip's date strip, the map should put a marker on every place visited that day, for either a saved trip or the main trip. Today the day's places never appear, even though the visits exist in the database. This matters because the trip map is where travellers check the shape of each day. The markers should also carry the information the rest of the map expects, such as the place's subject colour and city area name.

Visit.queryTripVisitsByDay takes its arguments as trip id, day index, day count and db, and selects visits whose ZDAYNUMBER falls between dayIndex and dayIndex + max(1, dayCount) - 1. The generic query runner (PoiQuery) passes its caller's arguments in a fixed order: the day number (the trip map's current day), a day offset of 0, and then the trip id (the trip's dbId, or -1 for the main trip). So the day number lands in tripId and the trip id lands in dayCount. tripOrMain then resolves a trip that is really a day number, and the day range ends up starting at 0. That is the cause: the query is well formed but asks the wrong question, so no rows come back.

I want to fix the signature, not the caller. The order PoiQuery uses is probably shared by other queries routed through it, so changing the dispatch risks breaking those. Renaming the parameters to dayNumber, dayOffset and tripId, and computing day = dayNumber + dayOffset, fits what actually arrives. The caller only ever wants a single day, so the range becomes BETWEEN day AND day. -1 still goes through tripOrMain to mean the main trip. The ordering by day, period and order stays as it is.

Once rows do come back, the cursor feeds marker code that probably also reads the subject's colour and the city area's name. The shared column list therefore gains ZSUBJECT.ZCOLOR and a subquery that takes ZCITY.ZNAME where ZIDMTRIP matches ZPOI.ZCITYAREA. Whoever reads those columns still needs checking against the aliases. A test should add two visits on day 1 of the main trip, open the trip map, pick the first day in the date strip, and check that both places' latitudes appear among the markers.